Banner strategies still use outdated naming. The per-ad hook is called renderAd, and the result's listener is fetched through getEventListener, which no longer matches the reworked ad library's vocabulary. The Facebook banner strategy should follow the library's current naming so it keeps compiling and its callbacks keep reaching the caller.

Today FacebookBannerStrategy overrides renderAd. It stores the AdView, takes the AdListener already set on the view through DeviceInfo.getFieldValue, and wraps it in an AdListenerWrapper, passing adResult.getEventListener() along with the ad info. The library is renaming things around it. The base hook becomes bindAd (MoPubBannerStrategy takes the same new name), and the result's listener accessor becomes getActionListener. An override that keeps the old name would probably stop compiling or stop being called, so the method name here has to follow BannerStrategy.

I keep the body as it is: the wrapper still delegates to the original listener, and the view is still removed from its container before being added again. Only the override name and the accessor change. Other callers of renderAd or getEventListener across the project still need a look. A test should check that bindAd is called through the base flow and that a Facebook click or impression still reaches both the delegate and the action listener.